In the food detail list, a recycled row keeps the previous item's icon when the new item has no icon name or its icon file can't be loaded. Rows then show the wrong food's picture. Such items should show the standard default food icon instead.

In FoodDetailAdapter's getView, the icon ImageView (adfced_food_icon) is only updated when item.remark is non-null and the asset foodicons/<remark>.png opens and decodes. If remark is null, or the open throws and is logged, the view is left untouched. With convertView reuse it still holds the bitmap from whatever item last used that row. The comment there even says this is what happens.

The simplest fix is to reset the view to R.drawable.food_icon_default before attempting the load, so every fallback path lands on the default. The successful path then overwrites it. An else-branch, as in FoodAdapter, would work too, but here there are two failure paths, null remark and the exception. One unconditional reset covers both without duplicating code. I also update the comments. It's probably worth checking whether a null result from decodeStream can reach setImageBitmap. A test should scroll or reuse a row from an iconed item to one with null remark and to one with a missing asset, and expect the default icon both times.